Columns whose SQL type is not explicitly handled are quoted as string literals by a separate, duplicated block that skips the follow-up processing date, time and timestamp columns get. These other types should be treated exactly like date/time values, with one shared path.

In the type switch that builds srcValueMap, DATE, TIME and TIMESTAMP escape single quotes in fields[f], wrap the value in quotes, store it under srcColumnList.get(f), and then run further handling in the same branch before the break. The default case repeats only the escaping and quoting, so any column of an unlisted type never reaches that extra handling. The two copies can also drift apart silently when one is edited.

Rather than copy the extra handling into default as well, I make default a fall-through label on the date/time group, right before the shared quoting code, and drop the old default body. Every unlisted type then follows exactly the same path, including the break. I still need to check that the follow-up logic in that branch, which is written with date/time values in mind, behaves sensibly for arbitrary types, such as values that are not dates or are empty. A test should feed a column of an unlisted type, including a value with an embedded quote, and check that it comes out identical to a TIMESTAMP column with the same input.